When the status-text picker screen is recreated by the system, for example after a configuration change, its list of ready-made texts disappears. Only the load-error image shows, and tapping does nothing because the click listener is also gone. The recreated picker should still list the texts of the category that was showing. Tapping one should return that text as the result, just as on a fresh screen. This matters because users rotate or return to the app and find a broken, empty picker.

Today MTListStatusTextFragment.newInstance stores the MTListStatusText and MTCateOther in plain fields, and setListener stores the listener in a field too. When the system recreates the fragment it uses the no-arg constructor, so mStatus, cateOther and mListener are all null. The grid gets nothing and only the load-error image shows, which the existing doc comment already admits.

The usual fix is to carry the data in the fragment's arguments Bundle, which survives recreation. I make MTListStatusText Serializable so it can go in with putSerializable, and in onCreate I restore mStatus from the arguments only when the field is still null. That way a freshly built fragment keeps its direct reference. For the listener I cannot put a callback in a Bundle. So in onAttach I take the host context as the listener when none is set and the host implements MTOnStatusClickListener. Whether MTPickTextStatusActivity implements it still needs a look. cateOther stays field-only for now, and I update the comments to say so.

The test has to show the list really comes from restored state and not from a fresh download. So I start the stub storage server, set up the activity and wait for the list. Then I point storage.host at a loopback socket that never answers and call recreate. On the recreated screen the grid must have an adapter and image_load_error must be GONE. Clicking position 1 must set EXTRA_STATUS_TEXT to "Home is wherever I am with you." in the result intent, which proves the listener was reattached.